The default route-guidance page tests check the wrong view. The notification test expects the page root to carry the top padding, but the padding belongs on the three-tab bar. Nothing checks that when there are no route tabs the page itself stays visible and only the tab bar hides. The tests should catch a regression where the whole page disappears.

In the notification test I currently grab container.getChildAt(0), the page root. I tear the page down, zero the root's padding, show a notification through CommonDialogBuilder, and assert the root's top padding stays 0. The padding the notification logic touches is probably applied to the tab container, bnav_3tab_container, not the root. If so, asserting on the root proves nothing about stale references after onDestroy. So I switch the held reference to the view found by that id and assert on its padding. The reset in the finally block stays the same.

The road-name test builds the page with no route tabs. It checks only the road-name text, so nothing would flag the page root going invisible. I add an assertion that container.getChildAt(0) is VISIBLE there, which pins that an empty tab set does not hide the page root. No production code changes. If either assertion fails, the page code needs a look.